In the contact-sync loop of MessageManager, the loop variable over the roster/vCard contacts is named `contact2`. That name suggests a second contact or a copy, which makes the long update-or-insert block harder to read than it needs to be. The same kind of numbered name appears elsewhere in the codebase, such as `result2`, `account2` and `flag2`, and we are cleaning them up together. The variable should have a plain, descriptive name. The sync should keep its current behaviour: the same fields written, the same conditions checked, and avatars still saved.

The loop in MessageManager walks `onlineNamesVCard`. For each `Contact2`, it first adds the jid to `onlineNames` when `rosterType` is non-null and non-empty. It saves the avatar bytes through `saveAvatarFile` when they exist and computes a sort letter with `ForumUtils.getIndexLetter`. It then queries the `contacts` table by `c_user`. If a row exists, it updates `c_type` and, each only when present, `c_name`, `c_sex`, `c_label`, `c_vip` (when not -1) and `c_devices`, plus `c_sortletter` when `nickName` is non-null. If no row exists, it inserts `c_user`, `c_type` and `c_sortletter` unconditionally, plus the same optional fields under the same guards. The logic works. The only problem is the name `contact2`, which says nothing the type doesn't already say and hints at a counterpart that doesn't exist.

I'm renaming the variable to `contact`, matching how the neighbouring cleanups turn `result2` into `result` and `account2` into `account`. I'm not renaming the `Contact2` type itself. That would reach into every user of the class, and it is a separate decision from this local readability fix. I also don't want to restructure the block while I'm here. The update branch checks `nickName != null` twice in a row, and the two branches duplicate most of the field-copying. Merging those would be tempting, but it would mix a behavioural refactor into what should be a pure rename and make review harder. I'll leave them for a separate change.

First I need to check whether `contact` is already in use in that method. A local or a parameter named `contact` would cause a compile error in the loop. A field named `contact` would make the loop variable silently shadow it inside the body. Nothing in the visible loop body references such a field, but I should still look over the enclosing method and class fields before choosing the name. Every use inside the loop has to switch over, including the ones in the `Cursor` query arguments via `whereArgs[0]` and both `ContentValues` branches. A missed occurrence would fail to compile, so the compiler catches any I miss.

Nothing outside the loop should need changes, because the variable is local to the for-each. Other files in the same sweep are getting similar treatment independently. AmrRecorder's duplicate `listener2` field goes away in favour of `listener`, which probably relies on an accessible `listener` in `RecordTask` and needs its own check. That dependency doesn't touch this method.

Since behaviour shouldn't change, testing should confirm equivalence rather than add new coverage. A sync test should feed a contact list containing both an existing jid and a new one, with some null optional fields and a `vip` of -1. It should then assert that the update path writes only the non-null fields and that the insert path always writes `c_user`, `c_type` and `c_sortletter`. It should also check that `onlineNames` collects only contacts with a non-empty roster type, and that avatars are saved only when data is present.